In FilterActivity, the field that holds the option rows' do-nothing laid-out callback is named `optionPool`. The name suggests a view or object pool, which misleads anyone reading the adapter setup. The field should get a name that says what it actually is, and behavior should not change.

FilterActivity keeps a private field `optionPool` that holds an `OnChildLaidOutListener` with an empty lambda. The comment above it already says it is the option rows' laid-out callback and that it does nothing. The field is passed as the second argument to `FilterPresenterSelector`, next to `optionClickListener` and a `FilterItemClickListener`. The name "pool" fits none of that. A reader would probably expect a `RecycledViewPool` and go looking for view sharing that does not exist.

I'm renaming it to `optionLaidOutListener`, which matches the naming of its neighbour `optionClickListener`. The only other use I need to update is the argument to `FilterPresenterSelector`. Because the field is private, nothing outside this class can reference it. The listener still does nothing and is passed in the same position, so behavior stays the same. No new test is needed beyond the build compiling.